In the category list adapter, the grid's item-click callback names its position parameter `getChildPos`. That reads like a method call and makes the outer-row versus tapped-cell indexing harder to follow. Rename it to a clear variable name, with no change in behaviour.

Each row of the adapter hosts a child GridView. Its OnItemClickListener receives the tapped cell's index as `getChildPos`. It uses that index together with the outer `position` to look up `categories.get(position).getChildCategory()`. From there it passes the child's category id as the "category" extra, plus an empty "filter", to CommodityListActivity. The `get` prefix makes the parameter look like a getter, and it sits next to real calls like `getChildCategory()` and `getCategoryId()`, so the lookup chain is easy to misread.

I'm renaming it to `childPosition`, which pairs naturally with the outer `position`. The rename covers the parameter, its one use in the lookup, and the comment that explains the two indices. It is purely local to the anonymous listener, so nothing else needs to change. Behaviour is identical: the same extras go to the same activity. Any existing test of the click-to-intent mapping should still pass unchanged.